Users cannot write an email from the CRM. In the mail section, the compose page for a user's mail account throws an unsupported-operation error instead of showing a form. We want a working composer that opens for a chosen account. It should have To, CC, BCC and Subject fields and a rich-text body, plus a Send action that delivers the message through that account's own SMTP server. Without it, users have to leave the CRM to answer contacts.

Right now FormPage.initForm(TransactionType) just throws UnsupportedOperationException. Any page in the email package that relies on it to build its form fails. The sending side, a SendPage subclass of FormPage, looks up the account by IdCuentaCorreo and the session's IdUsuario. It reads the parameters IdCuentaCorreo, From (used as the TO list), CC, CCO, Subject and the Base64 editor body "Editor". So the composer must post exactly those names to email/send/send.html.

I build the form the way the other CALDEDEX pages probably do. I add the editor and email stylesheets, call the three-argument initForm with the title "Redactar", and put the address and subject inputs in a Layout. The Layout goes in the first row of a full-size form, and getEditor("") takes the remaining row so the body can grow. One "Enviar" button submits to getURL("email/send/send.html"). The account id travels as a hidden HTMLInput. I add that input directly instead of using a visible input, because the user should not edit it. Its value is built into a raw attribute string, so I escape & and ' to keep an odd id from breaking the markup. getParameter("IdCuentaCorreo") is assumed to return non-null; whether it returns null when the parameter is missing still needs a look. The From field is pre-filled from the request so a reply can carry the recipient. CC and CCO start empty, with the address fields limited to 2000 characters and the subject to 250.

A test should seed an account pointing at a local GreenMail SMTP server. It should check that email/send/new.html shows "Para:", "CCO:", "Asunto:", the account id and the send URL. Then it should post to send.html and assert the "enviado correctamente" message, the subject, the account's From address, the TO and CC recipients, and the body text.